When the MIDI controller is shut down while a device is still being opened asynchronously, that device can finish opening afterward and stay open, with its ports still connected. Devices that finish opening after shutdown should be closed right away rather than leaked.

Right now the open-device callback checks for a null device and then puts it into openDevices under that map's lock. After that it walks the output ports and opens them. The shutdown path takes the same lock, copies openDevices, clears the map, and then closes the devices and the entries in openPorts. If the callback fires after shutdown, the device lands in a map that has already been cleared, and nothing ever closes it. I want a closed flag that shutdown sets inside the openDevices lock. The callback checks the flag under the same lock, and if it is set it closes the device and returns before touching any ports. Because both sides hold that one monitor, there is no window where the flag and the map disagree.

The existing close(device) helper probably handles closing, but I need to confirm it works for a device that was never registered. I don't want to cancel pending opens instead, because the manager's open request probably can't be cancelled. A test should open a device with a delayed callback, call shutdown, then deliver the callback and assert that the device gets closed and is not kept in openDevices.